In the maintenance list screen, the method that creates a maintenance entry is called CreateGeoFenceAPI1. The name is misleading and makes the code harder to follow and maintain. Give it a name that says it creates a maintenance record, with no change in behaviour.

The dialog's confirm handler shows a progress dialog and then calls CreateGeoFenceAPI1 with the name, description, start and period strings before dismissing the dialog. That method gets the service through MainApplication.getServiceAsync, and its doc comment describes maintenance creation. So the name is probably a leftover from geofence code, and the trailing "1" tells a reader nothing. I'm renaming it to CreateMaintenanceAPI and updating the one call site in the dialog. The signature and body stay as they are.

I'm doing a plain rename rather than also reworking the body. The doc comment mentions a product beyond int range that goes uncaught because int multiply wraps, and changing that would alter behaviour. The method is public, so I still need to search the project for any other callers. I'm told no other code file changes, so probably there are none. A test only needs to confirm that creating a maintenance entry from the dialog behaves as before.